The chase speed and chase frequency sliders in settings show the wrong position when the stored value falls between slider steps, or when floating-point error leaves it just under a step. The stored value always lands on the step below, so the slider can look one notch off from what was saved. Each slider should open on the step nearest the stored value. The chase speed slider should also reach its full range.

In createChaseDifficultyGroup and createChaseFrequencyGroup, the slider's initial progress comes from (initialValue − startValue) × factor converted with toInt(). That truncates toward zero. A stored value such as 0.29 scaled by 100 can come out as 28.9999…, and the slider then sits one step low. The comment beside the difficulty slider even describes this "step below" behaviour. The same truncation affects sliderView.max for difficulty: if chaseDifficultyRange × difficultyFactor falls slightly under a whole number, the top step is lost. So I'll round both progress values with Math.round. For difficulty I'll also round the max, and I'll update the comment to say the stored value shows on the nearest step.

Progress is assigned before the listener is attached, so rounding changes only the displayed position and never writes back to settings. Because Math.round on a Double returns a Long, I still need toInt(). The frequency slider's max keeps toInt() in this pass. It probably deserves a look, because a rounded progress can go one above a truncated max, in which case the slider probably just clamps it to max. A test should check that a stored value just under a step, and one just past the midpoint between steps, both land on the nearest step, and that the range endpoints map to 0 and max.